The tournament tab has two problems. When a device uses a comma as its decimal separator, such as a German locale, binding a row fails because the host rating is parsed as a number. Also, opening an event from the "others" part of the list does not tell the detail screen that it is someone else's event. Rows should bind in any locale, and the detail screen should know where the event came from.

In MainTournamentAdapter, the rating text and the rating bar are both formatted with String.format("%.1f", …), and that call uses the default locale. The bar then runs Float.parseFloat on that string. Under Locale.GERMANY the string is "0,0", and parseFloat cannot parse it, so binding the row breaks. I want the visible text to stay in the user's locale, so it should still read "0,0" in Germany. Only the value fed to the parse gets Locale.US. I could parse with a locale-aware NumberFormat instead, but forcing US formatting on the intermediate string is the smallest change. Separately, in TournamentFragment's click handler, "others_event" is always set to false. It should be true exactly when position >= opgamersEvents.size(), the same condition the handler uses to index into othersEvents.

For tests in TournamentListTest, I will save the default locale and set it to GERMANY, building the activity after the switch. Then I assert that the row's ratingTextView reads "0,0", which proves the row bound without throwing, and I restore the locale in a finally block. The existing host-row click test should also assert that the opened intent carries others_event as true. It is probably worth checking whether that row truly comes from othersEvents, because the assertion depends on it.